The register/reset-password screen uses names that say nothing about what they hold. The two show-password checkboxes are called mBox1 and mBox2, so a reader has to check which layout id each is bound to before knowing which password field it controls. Several locals also carry the member-style "m" prefix (mPhone, mCode) or a bare generic name (string), which makes them look like fields. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity binds two CheckBox fields, mBox1 to R.id.login_checkbox and mBox2 to R.id.login_checkbox_recheck. They are passed to MyUtil.isPasswordShowListener together with mEditPassWord and mEditRecheckWord. The only way to tell which box belongs to which field is to read that call site or the binding annotation. The numbered names carry no meaning. I want names that match the field each box toggles, so I'll use mPasswordBox and mRecheckBox.

Inside the methods it's a similar story. getBackCode reads the phone into a local called mPhone. getBackWord and register each read the verification code into a local called mCode. The click handler keeps the label of mTextRegister in a local called string. In this class the "m" prefix is used for fields, so an "m" local looks like a member at a glance. That matters most where fields like mEditPhone and mEditCode sit right next to it. I'll rename these to phone, code and label. Both getBackWord and register already have plain locals named mobile, password and recheckWord, so the new names fit in with those.

This is a pure rename. The branch in the click handler still compares getString(R.string.register) with the label text, and the comment above it stays true. getBackCode still builds its HttpParams from backCodeParam.pPhone and the phone string. The password-match check and the setPcode calls in both flows take the same values they did before. I'm not touching the comments about the watchers or the shape of the params, since they don't refer to the renamed identifiers.

The fields need more care than the locals. They are bound through Butter Knife, and the generated RegisterActivity_ViewBinding assigns and clears them by name. Both places have to change: the findRequiredViewAsType assignments, the "field '…'" description strings, and the null-outs in unbind. If the binding class still wrote target.mBox1, the build would break, so it gets regenerated or updated alongside this. I should also search the project for any other use of mBox1 or mBox2 from outside this activity. They are package-visible fields, so some other class could reach them. I expect nothing, but it still needs a look.

I considered a bigger cleanup, such as merging the near-identical validation in register and getBackWord, or replacing the string-comparison mode switch with an explicit flag. I'm leaving both alone. They would change structure and behaviour risk, and the goal here is readability with no functional effect. Keeping this a rename-only change keeps review trivial.

No new test logic is needed, but a couple of existing behaviours should stay pinned down. Each show-password checkbox should still toggle visibility on its own field: the first box on the password field, the second on the recheck field. That mapping is exactly what a careless rename could swap. The register/reset branch should still follow the label text. Both flows should still send the mobile number and the entered code. A compile plus a manual pass over the screen in both modes covers it.